Personal chunk claims ignore dimensions today. A claim on a chunk in the overworld also protects the chunk with the same coordinates in the Nether and the End. So claiming one spot quietly locks other players out of unrelated land in other worlds, and nation claims there are blocked too. A claim should cover its chunk only in the dimension where it was made. The limit of 2 personal chunks should still apply to a player's claims across all dimensions combined, so that spreading claims over worlds does not get around it.

Right now `PersonalClaimsManager.get(MinecraftServer)` always returns the instance stored in the overworld's data storage. The key is only `ChunkPos.toLong()`, which packs x and z with no dimension. Every caller passes `p.server` or `player.server`: the claim and unclaim commands, the nation claim command, `NationActionPacket`, and both checks in `NationProtectionHandler`. So a chunk's x/z owns that chunk in every dimension. That is the bug: a block break in the Nether at overworld-claimed coordinates is refused.

The simplest fix is to store the data per dimension. `get` would take a `ServerLevel` and use that level's own data storage. The `DATA_NAME` and `Factory` stay the same, so the overworld keeps its existing data file. Encoding the dimension into the key is another way, but it would need a new key format and a migration of saved claims. Per-level storage lines up with how `SavedData` is already scoped. Every caller then passes `serverLevel()`. It's the player's current level, which is the dimension the chunk position was taken from.

The trade-off is the claim limit. `manager.getClaimCount` would only count one dimension, so a player could hold 2 claims per world. I'll add a static total that walks `server.getAllLevels()` and sums each level's count. The command uses it for the `>= 2` check and for the "You now have N/2 chunks." message. The check for a nation already owning the chunk still goes through `NationManager.get(p.server)` on its chunk long alone. I'm not changing nation storage here, so nation claims probably still span dimensions. That needs a separate look. Unclaim then works on the current level's manager, which is right.

The test should cover both directions. After an overworld claim makes another player's break fail, that player moves to the Nether and breaking at the same position succeeds. Then the owner, who already holds one overworld claim, claims in the Nether and gets "Chunk claimed! You now have 2/2 chunks.", which shows the count spans dimensions. The owner then unclaims there and both players go back to the overworld, so the existing unclaim assertion still holds.